The Tools tab should open four tools: a math tool, "Ask a document", "Recognize an image" and a server-described dynamic tool form. Today none of them can show a screen. Their view models are not registered with the app's view-model provider, so asking for one ends in an assertion failure instead of a working screen. Each tool should open from the navigation host, get a view model wired to the app's real services, and return with back navigation. Users can then actually use these tools.

SwitchProvider keeps a table of view-model class names, indexed by a trailing comment number, and a switch on providerId that builds each one from singletonComponent and viewModelComponent. The last entry is 35, StreakDorreRelViewModel. Any other id falls to the default and throws AssertionError. The four tool view models have no entries, so their screens cannot get them. I am adding names 36 to 39 to the table and matching cases. The table index and the case number have to agree, because lookups probably go by position. Any other place that maps a class key to a provider id probably needs the same four entries too, and I still need to check that.

Each case follows the existing style: it takes what it needs straight from the components. MathToolViewModel gets a MathApi made from the shared Retrofit in restClientProvider. DocumentToolViewModel needs a few database-backed pieces, so that case opens a block to hold the LuziaDatabase in a local, then builds the resender from its message DAO and the shared data store, API service, analytics and repository. VisionToolViewModel takes the session helper and context. DynamicToolFormViewModel takes the API service, a Moshi instance and viewModelComponent.savedStateHandle, which carries its route arguments. The Moshi comes from a singleton provider whose name is unclear, so its type is worth a look.

The navigation host also needs composable entries for MathTool, DocumentTool, Vision (passing openGallery) and DynamicTool, each with goBack. A Robolectric test should open each route from the Tools tab and confirm the screen comes up without the assertion failure. A focused Vision test should feed a known bitmap and question against a stub server and check the exact answer text, with failed staying false.